When a purchase is paid from an account in a different currency, the buyer's account drifts after a lock is released. Locking takes the exchanged sum, the amount times the transaction's rate, out of balance and into lock money. But confirming, refunding, part-paying and returning the buyer's refund all move only the plain amount. The buyer is left with lock money that never clears and gets back too little. On top of that, the first lock records the exchanged sum as the transaction amount instead of the plain sum.

Every release and every refund to the buyer should move the same exchanged sum that the lock took. The transaction amount should stay in the transaction's own currency. Without this, buyer accounts in another currency end up wrong.

Today the lock path and the release paths disagree on units. When money is locked, the buyer's lockMoney grows by the exchanged sum, and the nearby comment about earlier enabled locks points the same way. Every path that later lets go of the lock works with the plain amount in the transaction's currency. That covers unLockMoney, both branches of confirmPaymentTransaction (with and without a seller), and the part payment. Each of them subtracts lockedAmount, or the requested amount, straight from fromPA's lockMoney. The refund that follows a confirm is also added to the buyer's balance as paymentTransaction.getRefund() with no conversion. With a rate of 6.5, locking 10 moves 65, but confirming releases only 10, so 55 stays stuck in lock money.

The fix is to scale by paymentTransaction.getExchangerate() on the buyer side, at each of those points. In unLockMoney, both the balance credit and the lockMoney debit become lockAmount times the rate. That keeps balance plus lock money constant, as the comment there already promises. In both confirm branches, the lockMoney debit and the refund credit to the buyer's balance are multiplied by the rate. The buyer actual amount should also be the exchanged figure, because that is what really left the buyer. In the part payment, the lock drops by the requested amount times the rate.

I keep the seller side and the transaction's amount in the transaction's currency. The seller's setSellerActualAmount is not touched, and setAmount(lockedAmount) still records the plain locked sum. I could convert the stored amounts at lock time instead and keep the release paths as they are. But the amount, the refund and the handling charge are all expressed in the transaction's currency, and the seller is paid in it. Converting only where the buyer's own account moves touches the least.

That same reasoning exposes a slip in the lock path. On the first lock, when lockedAmount compares to zero, the amount is taken from lockedPaymentMoney.getExchangedBalance(). Later locks add plain amounts to it, so two locks of 10 and 4 would not sum to 14. That first lock has to use getBalance() so the amount is a plain sum from the start.

There are some edge cases. A rate of 1 must behave exactly as before, so same-currency accounts are unaffected. The refund credit reads the account again before adding, and that stays; only the added value is converted. The refund history entry is still given the plain getRefund() value, and I should check whether that history is meant to be in the buyer's currency. I also need to see how BigDecimalUtil.multiply handles the float rate, and whether any transaction can carry a null rate, since every release now depends on it.

A test should use a buyer in RMB with a 500 balance, a USD seller, a rate of 6.5, a handling charge of 1, and locks of 10. After a confirm with a refund of 2, the buyer should be at 448 with no lock money, the seller at 7, and the buyer actual amount 65. A confirm with no seller and a refund of 2 should leave the buyer at 396. A refund through unLockMoney should leave the buyer at 396 with zero lock and the transaction marked refunded. A part payment of all 10 locked should drop the buyer to 331 with no lock. Two locks of 10 and 4 should give an amount of 10 and then 14, with lock money at 91.